BaseFragment and BaseDialogFragment each carry their own identical copy of the code that builds a fragment's object graph. That code picks the parent fragment if it provides a graph, otherwise the activity, and adds the fragment's modules on top. Keeping two copies means a fix or behaviour change can reach one and miss the other. The lookup should live in one place, and both kinds of fragment should keep behaving exactly as they do now.

Right now getObjectGraph in BaseFragment and in BaseDialogFragment both do the same thing. They take getParentFragment() and use it if it is a GraphProvider. Otherwise they cast getActivity() to GraphProvider, turning a ClassCastException into a RuntimeException with the message "Activity does not implement GraphProvider". Then they plus the result of getModules() onto that graph. BaseDialogFragment extends DialogFragment, not BaseFragment, so it cannot inherit the logic. A shared base class would fight the separate support-library hierarchies. I'd rather have a package-visible static helper on BaseFragment that takes any support Fragment plus its module list. BaseDialogFragment already sits in the same package, so it can call BaseFragment.plusGraph(this, getModules()).

The lazy caching in mObjectGraph stays in each class. Only the lookup and plus move. The exception behaviour and message must stay identical. A null activity still falls through the cast and probably NPEs when the graph is fetched, same as today. After the move, BaseDialogFragment no longer needs its Fragment and Iterables imports. Tests should check three cases for both classes: the graph comes from a GraphProvider parent fragment when there is one, it falls back to the activity otherwise, and a non-provider activity still raises the same RuntimeException.